The player editor lets me press Save with a non-numeric skill or age field, such as "2x". Instead of refusing the entry, it either fails badly or writes a broken player file. Save should reject such input with a message that asks for whole numbers. It should write no file until every numeric field holds a valid number.

At present the editor's Save action probably parses each numeric field straight into the player and writes the .pb08 file. A typo like "2x" in one field then surfaces as an uncaught parse failure, or leaves a file that is only half valid. The fix is to check all numeric fields before touching the disk. If any check fails, the editor shows one message saying the values must be whole numbers and returns. Catching the exception after writing has started is not enough, because a partial file could be left behind. Validating field by field while writing has the same problem.

The test should type "2x" into the fifth field and press Save. It should then assert that the first message mentions "whole numbers" and that Testman_Newbie.pb08 does not exist. After correcting the field to "22" and saving again, the normal read-back checks must still pass. This shows that the rejection leaves the dialog usable for a retry.